Call sites of VerticalActivityCard across feature modules use inconsistent argument names for the same concepts: click handler, card size, category text, delete state, selection. The call sites need to agree on one shared vocabulary so that the card is easier to use and maintain.

In this item content class, VerticalActivityCard is called with onClick, verticalCardHeight and verticalCardWidth. It gets secondaryTitle for the category text. The delete inputs are isInDeleteState, onDeleteThisItem and isSelectedForDeletion. Other call sites use different labels for the same ideas, such as height/width, data, flavorText, formattedCategoryName and isDeleteStateOn. I am settling on one set of names: onActivityClicked, cardHeight, cardWidth, activity and category. For delete mode I use isDeleteStateActive, onActivitySelected and isActivitySelectedForDeletion, and I add a trailing comma.

In this file the values stay as they are. The category string still comes from response.getFormattedCategoryStringForThisActivity(). Selection still uses activitiesToDelete.contains(response), which is equality-based and scans the list for each card. The same renaming has to land everywhere the card is called, and the card's own signature probably needs a look too. In some call sites the card dimensions are now converted with .dp. A compile of every module is the main check. A test should confirm that the selection state and the delete callback still reach the right activity.